The image-captcha fetch on the register screen uses a TLS helper that accepts any server certificate chain and any host name. That means the app completes the connection without confirming it is talking to the real captcha server. The helper should instead check the server's chain against the device's system trust store and check the host name with the platform's standard verifier. A connection that fails either check should fail. Callers on the register screen should not need to change how they obtain the socket factory or the host name verifier.

Today `SSLSocketClient` hands out two things. One is an `SSLSocketFactory` built from a "TLS" `SSLContext` whose trust manager has an empty `checkServerTrusted`, so every chain passes. The other is a `HostnameVerifier` whose `verify` always returns true. Whatever server answers the captcha request gets through the handshake. The class comment describes exactly that behaviour. The need is to apply real checks on both layers while keeping `getSSLSocketFactory` and `getHostnameVerifier` as they are, so the register-screen request code stays untouched.

One option is to rebuild the context around `TrustManagerFactory.getTrustManagers()` and drop the anonymous trust manager entirely. I'd rather keep the existing anonymous `X509TrustManager` and have its `checkServerTrusted` delegate to the platform default. That default comes from a `TrustManagerFactory` for the default algorithm, initialised with a null `KeyStore`, which means the system store. The change stays local to the method that was empty, and the factory wiring in `getSSLSocketFactory` doesn't move. For host names I delegate to `HttpsURLConnection.getDefaultHostnameVerifier()` rather than writing my own matching logic.

On edge cases, obtaining the default trust manager can throw a `GeneralSecurityException`. The factory could also return no `X509TrustManager` at all. Both cases should surface as a `CertificateException` from `checkServerTrusted`, so the handshake fails cleanly instead of the app crashing or quietly accepting the chain. That means the method now declares `throws CertificateException`. The lookup runs on each check, which costs a little but is fine for a single captcha request. `getAcceptedIssuers` still returns an empty array, and I'm leaving it that way. The Javadoc on the class and on both public methods needs rewording so it no longer says everything is accepted. The register-screen caller probably needs no edit, but I still need to confirm it wires in both the factory and the verifier.

A test should pin down three things. A server with a chain the system trusts and a matching host name completes the fetch. A self-signed or otherwise untrusted chain makes the handshake fail. A valid certificate presented for a different host name is rejected by the verifier.